The description array in the category classes is called m_item2, and its getter is get_item2. Neither name says what the array holds. Anyone reading a category class has to work out from the comments that it is the descriptions parallel to the names. Rename it so the purpose is clear at every use.

CategoryBase keeps two arrays, m_item for names and m_item2 for descriptions, and each category fills both in setItemArray. In CategoryGesture the pairing only makes sense through the comment saying m_item[i] goes with m_item2[i]. The name m_item2 reads like a second list of the same kind rather than descriptions. I'll rename the field to m_itemDescription and the getter to get_itemDescription in CategoryBase. That could be narrowed to a single getter alias, but that would leave the confusing field name in every subclass.

The rename touches every subclass: Gesture, Mahou, Jujutsu, Kiseki, and probably others. Each comment that names m_item2 needs updating too. The comments' counts and order rules stay as they are, since only the name moves. Callers of get_item2, likely in adapters or activities, must switch to get_itemDescription, or compilation breaks. I should search the whole project for both old names. A test only needs to confirm that the project still compiles. It could also check that each category returns equal-length name and description arrays.